The exhibitor locations bottom sheet builds its list through unclear field writes and accessors such as `divider.a`, `recyclerView.f`, `$$delegatedProperties` and `locations$delegate`, plus an awkwardly named click-handler class. It should read clearly and compile against the named APIs, with the sheet behaving exactly as it does now.

Right now `onCreateView` sets up the RecyclerView by writing the divider drawable straight into a field called `a` and adding the decoration through a method called `f`. The adapter gets a click handler class named `ExhibitorLocationsBottomSheetDialog$onCreateView$1$1$2`, and the locations go in through `locations$delegate` using a property taken from `$$delegatedProperties`. Those names are hard to read, and they tie this dialog to member names that other files are probably renaming too.

I'll use `divider.setA(drawable)` and `recyclerView.addItemDecoration(divider)`, switch to `ExhibitorLocationsOnLocationClick`, and read from `delegatedProperties[0]` with an explicit `KProperty` cast, probably because the array's declared type is looser. I'm keeping the locations assignment on the delegate rather than a plain setter, as the comment asks, so the property's change handling still runs. The adapter, the divider class and the new click class have to provide these members. A test should check that the divider is attached, that the given locations are shown, and that tapping an item still reaches the dialog.